In PopUpClass, the TextView holding the popup's about-text is named `test2`, a leftover placeholder name that says nothing about its role. It should carry a descriptive name, so readers can tell which view is being filled. The popup must behave exactly as it does now.

The popup code looks up `R.id.titleText` from `popupView`, casts it to TextView, and stores it in a local named `test2`. It then assigns the fixed Indonesian description of Zodiak Corner to it, which replaces whatever text the layout sets. The name `test2` is meaningless, so a reader has to check the view ID to learn what it refers to. Renaming the local to `titleText`, to match the view ID, is the plainest fix. It fits the cleanup elsewhere in the project, where `kontek`, `test`, `articleDummy` and `zodiakOfTheDay` get clearer names.

The rename affects only this local variable. Its two uses, the lookup and the text assignment, are the only places that change. The string, the cast, the popup placement and the `messageButton` handling all stay as they are. Nothing outside the method can refer to a local, so no other file needs touching. No new test is called for. A quick check that the project compiles and the popup still shows the same text is enough.